Several local variables in the Matrix session code have misleading names. The store identifier is called `packageName`, the preserve flags are called `hasMnemonic`/`hasClaim`, and a context is called `result`. Rename them to say what they hold so the login and logout-wipe paths are easier to follow and review, with no change in behaviour.

In the session-opening code of A6MatrixModule, the value returned by `storeId(userId, deviceId)` is held in a variable named `packageName`. It is then used to build the `matrix/...` directory under `noBackupFilesDir` and is passed to `StoreKey.load`. It has nothing to do with an Android package name. Renaming it to `storeId` makes it match the helper that produces it. That helper is a function of the same name, which Kotlin resolves fine because a call with arguments looks for a function and the String variable has no `invoke`. The rename also lines up with `sdkId` in `logoutAndWipe`, which builds the same `matrix/$sdkId` path.

In `logoutAndWipe`, `hasMnemonic` and `hasClaim` actually hold `request["preserveProtected"]` and `request["preserveScope"]`, so I name them after those keys. `result` holds `module.context()`, so it becomes `context`. This is a pure rename. The request keys, the error message, the `check` condition, the status strings and the paths all stay the same. Existing tests should pass unchanged, and nothing new needs pinning down.